The FFmpeg conversion callbacks check session success through calls like ReturnCode.b(session.l()). These opaque names hide what is being checked and are out of step with the FFmpegKit calls used elsewhere in the project. The check should read clearly, and MP3 and MP4 completion should behave exactly as before.

In this fragment, the MP3 and MP4 conversion callbacks first dismiss the loading dialog. Each then asks ReturnCode.b(session.l()) whether the session succeeded. If it did, they call finishMp3Conversion or finishMp4Conversion. The names b and l say nothing about their meaning. The media helper code is also moving to FFmpegKit's readable API: FFmpegKit.executeWithArguments, getReturnCode, ReturnCode.isSuccess and FFmpegKitConfig.getSafParameterForRead. So I am switching both callbacks to ReturnCode.isSuccess(session.getReturnCode()) to match. I am not adding a separate helper for this check. With only two call sites and a library method that names the check directly, a wrapper would add a layer without making anything clearer.

The branching and the dismiss-first order stay the same. A failed or cancelled session still skips the finish step, as it does now. I need to confirm that the ReturnCode import in this file resolves to the FFmpegKit class and that no other call sites still use the short names. Tests should check two things for both the MP3 and MP4 paths: a successful session reaches the finish method, and a failed or cancelled session does not.